The daily question logic no longer builds against the app's current shared code, and its countdown depends on an unclear helper from the Firebase instance ID package that the rest of the app is moving away from. The fragment's active check, the endpoint constants and the nullability of response results have all changed around it. I want the daily question screen to compile and keep working as before. That means the same countdown to the end or start date, the same endpoints for loading and answering, and the same guards against a fragment that has gone away.

Today `DailyLogic.getTimeRemaining` returns null when there is no question or the fragment is gone or inactive. Otherwise it formats a countdown by passing a date to `zzb.b`, a helper imported from `com.google.firebase.iid` whose purpose I cannot read from its name. For status 1 it counts down to the question's `endDate`. Any other status uses the `startDate` of the `dailyQuestion` held in `Globals`. `loadQuestion` and the answer call both go through `WebService.request` and check `fragment.isActive` before touching the fragment.

The surrounding code has moved on. `isActive` is now a function on the fragment base, so every property-style read here fails. `URLs.dailyQuestionUrl()` and `URLs.answerDailyQuestionUrl()` have become the constants `questionHistoryWinners` and `questionActionAnswer`. `response.result` is now nullable. The related fragments (`DailyFragment`, `DailyWinnersFragment`) are dropping the same `zzb` import and switching to an extension from `ir.u10q.app.extensions`. I'll do the same here so there is one formatting path for remaining time: `remainingTime()` on the date.

I could wrap the old helper behind a local function, but that would keep a dependency on an opaque Firebase class. The sibling files already use the shared extension. Calling it directly keeps this class consistent with them and makes the status-1 and other-status branches read the same way. The `isActive()` and URL changes are mechanical renames, and the request and form parameters (`qi`, `ai`) stay as they are.

For `response.result`, I'll assert non-null with `!!`. The old code already used `result.question` and `result.winners` without a check, so it assumed a successful response always carries a result. That assumption is still worth checking against how `WebService` builds success responses. If a success could ever arrive without a body, this would throw inside the callback instead of showing a message. The other-status branch still dereferences `fragmentRef.get()?.context!!`. It is only reached after the fragment-present guard, but a fragment that is active yet has lost its context would still throw there. I'm leaving that alone.

A test should pin down several things. `getTimeRemaining` returns null with no question, with a cleared reference, and with an inactive fragment. Status 1 formats from `endDate`, and any other status formats from the `Globals` start date rather than from `question`. `loadQuestion` stores `question` and `winners` and calls `initViews` only while the fragment is active. The answer call sets `myAnswer` only on success, and errors reach `showMessage` only while the fragment is active.